The menu screens are tied to their own list widget and their own screen-metrics and string helpers. The dialog popup and the evolution screen use different copies of what is essentially the same menu, list and text-box code. Each copy has its own method names and argument orders, and they drift apart. I want the main grid, the stage/sub slot list and the about screen to run on the single shared menu widget and platform helpers the other screens use. Key, tap and drag behaviour must stay exactly as it is today.

MenuScreens keeps three static lists: mainMenu for the grid, subMenu for the slot list and aboutMenu for the about box. `state` routes paint, key, press and drag calls to one of them. Today they are MenuList instances. Strings, screen size and the bottom bar height come from AssetLoader. Slot status comes from StageProgress through isSlotUnlocked, isSlotCleared and getSlotStars. DialogScreen and EvolutionScreen are moving onto the shared widget, which is documented as the game's one menu/list/text-box widget. Leaving this screen on its own list class keeps a second widget with its own key and pointer semantics alive for three screens only.

I'll switch the three fields to the shared widget type and map each call onto its API. setCursor, which registers the soft-key values, becomes setProperty. select becomes setFrame and getSelection becomes getResult. pick becomes update, press becomes pressAt, and setTextItem becomes setItem with the same Image[] overload. Metrics come from Platform: getString, getScreenWidth, getScreenHeight and getSoftKeyHeight, which replaces getBottomBarHeight. The StageProgress queries become isRevealed, isFlagged and getStars. I should still confirm those keep the old unlocked, cleared and stars meanings for every slot, including 99.

The trap is drag. The old drag took (state, x, y), and the new dragAt takes (x, y, state). DialogScreen already calls it as dragAt(x, y, allodial). So the three calls in handleDrag must reorder their arguments, not just change the name. Inside handleDrag the parameter `state` hides the static field. The switch has to stay on MenuScreens.state, and the parameter must go to dragAt as the last argument.

Selection timing also matters. In case 1 of handleKeyPress, after update returns null, the code checks whether the selection landed on the bonus entry and opens the about screen. The skip key, '1' (49) on a press, reads the selection right after pressAt. The shared widget's documentation says moves and selection happen when the input arrives, so getResult is current at once. Pick and soft-key results come from the next update. That matches how the old code reads selection and then polls for a result, so I shouldn't need to reorder anything. On rebuild, setFrame(SUB_RETURN_SLOT) and the step back off STAGE_SUFFIX_ID still put the cursor where they did before. Both depend on setFrame clamping and selecting the way select did, which I'll check.

The soft-key values stay as they are. The grid registers 13 in slot 1, which maps to result 5. The slot list registers 5 for going back to the grid. The about screen registers 32 and 5 when slot 99 is unlocked and only 1 when it is locked. update should keep returning arrays whose first entry is 0 for a soft key, so the checks on arg[0] and arg[1] still hold. The about-screen margins, a sixteenth of the width and an eighth of the height, don't change. I'll only update the header comment so it names the new widget.

To test: the main grid should return 5 on its back key, and the sub list should rebuild the grid on 5. Moving onto the bonus entry on the last sub of stage 4 should open the about screen. The about screen should pick through only when slot 99 is unlocked. The '1' skip key should mark the highlighted slot. Dragging on each screen should scroll and pick at the right coordinates, which is the check most likely to catch a wrong argument order. The list height should stop at the soft-key bar on screens of different sizes.